The card carousel view and the search screen carry sloppy names that make them harder to read. Every method in the carousel that takes a section type calls its parameter "panetType", a misspelling that also shows up in the published doc comment. The private card-click handler there, and the search screen's private query method, both end in a bare "2" that says nothing about what they do. I want these read as plain, correctly spelled names that match what the code actually logs. Nothing about loading, analytics or search paging should behave differently.

The carousel view threads a PlanetSectionType through nearly every method. These include load, loadWithIds, loadWithServiceId and loadWithItems, the type predicates such as isFeatureType, isFeaturedType, isNearbyType, isBusinessType and isProfileType, and also setupHeader, sendDivePackageClickEvent, sendViewEventToCloud and sendClickEventToCloud. In every one the parameter is spelled "panetType", and the load javadoc documents it under that name. The value is a section type, as the doc comment already says, so I rename it to sectionType everywhere. That is a local rename: each use is inside the method that declares it, the switch statements and equality checks read the same afterwards, and public callers of load and the other entry points pass the value by position, so their signatures are unaffected.

The card click handler is called onItemClick2. I suspect the suffix was there for a reason. It is called from an anonymous SimpleCardView.OnItemClickListener whose own method is onItemClick(MapItem). In Java, an unqualified call to onItemClick inside that anonymous class binds to the nearest class that declares a method of that name. A two-argument outer onItemClick would therefore fail to resolve rather than fall through to the outer class. So I cannot just drop the "2". I pick a distinct descriptive name, onCardItemClick, and leave the inner override alone. The log line inside still prints "onItemClick()", and I keep that text so any log filtering stays the same.

The search screen has the same pattern with onQuery2, which is called on scroll-end to load more, from queryFromStart, and from another method that forwards after its own checks. Its log message already says "onQuery()", so renaming it to onQuery brings the name in line with what it reports. The risk is an overload clash: I need to look at the method that forwards to it near the bottom of that block. I want to confirm it does not already have the signature onQuery(String, boolean). If it did, the rename would create a duplicate or a call that recurses into itself. If it is a different name or a different arity, plain overloading is fine.

I deliberately leave other oddities alone. The cardType field keeps its name. isFeatureType versus isFeaturedType is confusing, but renaming those touches logic-adjacent code and is a separate discussion. The doc comment on sendClickEventToCloud notes that REGION_PROFILE_BUSINESS and SPOT_PROFILE_BUSINESS already match isFeaturedType, so the business-event branch never runs for them. That comment stays accurate after the rename, and changing that branch is out of scope here. Inside sendViewEventToCloud a local boolean named isFeatureType shares the method's name without shadowing it, since Java keeps variable and method names apart, so it still compiles. I only change its argument.

Edge cases are mostly about compilation. setupHeader's parameter must stay final so the anonymous listener can capture sectionType, and it is already declared final. The null guards in onCardItemClick, isNearbyType, isBusinessType and isProfileType keep their exact conditions. Because these are private methods, the remaining external concern is anything that refers to the names as strings, such as keep rules or reflection. That probably does not exist for private methods, but a quick project-wide search for onItemClick2 and onQuery2 is worth doing.

For testing, the main check is that the project builds. Beyond that, I want the behaviour pinned. Clicking a card of each business section type should log the expected source ("country", "region", "spot", "home"). Service types should still map to "country", "region", "spot", "planet", "recommend", or an empty source. In search, scrolling to the end with a next page should append results rather than reset them, and a fresh query should still reset.